In several of the data-mapping dialogs and wizard pages, the button selection handling lives in anonymous SelectionAdapter classes defined inline. One example is the "null all" check box in the array parameters dialog. These inline handlers are hard to test on their own and hard to reuse. They also make the UI-building methods long.

I want each handler to be a named listener type that can be tested separately. Behaviour must not change. Toggling null-all still revalidates the dialog. It also still re-applies the null-value length limit, clearing an existing value that no longer fits.

In ModifyArrayParamsDialog, the null-all button currently gets an anonymous SelectionAdapter. Its widgetSelected does two things: it calls dialogChanged(), then calls updateNullValueTextLimit with the current text of nullValueText. Per the existing comment, the second call recomputes the allowed null-value length and clears a value that is now too long, for example "ABC" once null-all allows only one character. Because the logic sits inline, the only way to exercise it is through the full dialog. The same pattern appears in the copybook pages and the DBD wizard page, which are being converted alongside this one.

I am moving the handler into a separate listener class that receives the dialog instance. The handler must reach state that is currently private, so nullValueText, dialogChanged and updateNullValueTextLimit drop to package visibility. I am choosing package-private rather than public so they do not become part of the dialog's outside API. I considered adding a public accessor, but that would widen the surface for no real gain. The SelectionAdapter and SelectionEvent imports become unused in this file and go away. The explanatory comment moves to the registration site so the intent stays visible there. The order of the calls matters and must be preserved: dialogChanged first, then the limit update reading the text at that moment.

Edge cases the listener must handle the same as before: empty or null text is left alone, and turning null-all off leaves the value untouched. The other pages already refer to their own new listener classes, so those classes need writing too. A test should toggle the null-all selection while the field holds a multi-character value and assert the value is cleared. It should also check that dialogChanged still enables the null-value controls.